After a SelectFriendActivity screen is destroyed, its static instance field still points at it. Anything that reaches the screen through that field gets a dead activity and keeps it from being garbage-collected. Once the screen is gone, the field should read null again.

Today onCreate assigns `instance`, but nothing ever resets it. The doc comment says as much: `instance` holds the most recently created screen, or null only before any has been created. So a destroyed activity stays reachable from a static field. That leaks the activity and its views. It also lets callers act on a finished screen when they should see null and skip it.

I'll override onDestroy to clear the field, and only when `instance == this`. If a newer SelectFriendActivity has already run onCreate, for example because a second one was started or the screen was recreated and the old one is destroyed afterward, an unconditional reset would wipe the live reference. I'll clear the field before calling super.onDestroy and update the doc comment to match. Callers that read `instance` probably already handle null, but that still needs a look. A test should check that destroying the only screen leaves `instance` null, and that destroying an older screen after a newer one is created leaves the newer one in place.